The AES update screen misbehaves after the system recreates it, for example after process death or a configuration change. The register flag passed to newInstance exists only in a static field, so a rebuilt fragment can come back with it unset while the profile is restored. Separately, when an update request finishes after the user has left the screen, the success handler can crash because the fragment is no longer attached. The screen should keep its register mode across recreation, and late responses should be ignored without crashing.

Today newInstance stores the static isRegister and writes only userProfile into the arguments bundle under "parcable". The field comment even says only userProfile travels in the bundle. After process death the system rebuilds the fragment from its saved arguments, but static state is lost, so isRegister can be null while userProfile comes back. Any code that unboxes isRegister then throws, and code that branches on it gets a wrong value. I want the flag to travel in the arguments as well. When isRegister is non-null I put it under "isRegister". In onCreate, right after reading the profile, I read it back only when the static is still null and the key exists. That way the bundle never overrides a value a newer newInstance call has set. I keep the field static rather than making it an instance field, because other code may read it statically. That still needs a look before any larger refactor. I also update the field comment.

The second problem is in two success callbacks, the one after "AES Update" and the one that runs setCount(1). Both call getActivity().getSupportFragmentManager().popBackStack(...) with no check. If the response arrives after the fragment is detached, getActivity() returns null and the call throws. I wrap the pop in a null check on the activity. In the setCount path, setCount(1) still runs first, so userProfile is still written even when the pop is skipped.

Tests should cover several cases. A fragment recreated from its arguments with the static cleared should restore isRegister. A null isRegister should leave no key in the bundle. An existing static value should not be replaced by the bundled one. Each success callback should complete without an exception when getActivity() returns null.